The dialogs in MainActivity are built with MaterialDialog.Builder calls named only `a`, `b`, `c`, `d` and `e`. Reading them, you cannot tell which call sets the title, the message, a button label or a button handler. They probably do not build against the dialog library's normal named API either. The relogin prompt, the camera-permission rationale and the go-to-settings prompt should keep their current behaviour: the same texts, the same buttons and the same actions on tap. They should be written so the code says what each step does. The other screens that show these dialogs should be brought in line too.

Each dialog in this activity chains single-letter builder calls whose meaning depends on the argument type. `a` takes a string resource in one place and a `SingleButtonCallback` in another. `b` also takes either a resource or a callback. `d` and `e` take resources, and `c()` ends the chain. From where each one is used, `a(int)` sets the title and `b(int)` sets the body text. `d(int)` labels the confirm button and `e(int)` labels the cancel button. `a(callback)` handles the positive tap, `b(callback)` handles the negative tap, and `c()` shows the dialog. The names are unclear, and they probably do not match the library's public builder methods. That makes the code fragile and hard to review.

The fix is a plain rename to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I have to map each call by its argument type, not by its letter or its place in the chain. In `showCameraPermissionRationale`, the `a(callback)` right after `d` must become `onPositive` so that `kit.proceed()` stays on the right-hand button. The `b(callback)` after `e` must become `onNegative` so that `kit.cancel()` stays on the left. In `showSettingsPermissionDialog` there is a negative label but only a positive handler, so cancel just dismisses. I keep it that way rather than adding a handler. The relogin dialog has a single confirm button whose handler ends with `MainActivity.this.finish()`, and that stays as it is. Wrapping the builder in a helper would hide the same ambiguity and change more than needed, so I keep the chains inline.

The same pattern appears in the splash, settings, photo-edit, moments-publish and rating dialogs, and they need the same mapping. The rating dialog also uses `a(false)`, a third overload of `a`, which becomes `cancelable(false)`. There the result of `show()` is assigned to a field, so the replacement has to return the dialog just as `c()` does. I still need to search the rest of the project for any other builder chains that use these letters.

A test should open each dialog and check that the title, content and button labels use the same string resources as before. Tapping positive on the rationale must call `proceed` and tapping negative must call `cancel`. Confirming the relogin prompt must finish the activity. The settings prompt's positive button must still attempt its action inside the existing try block.